In SortTypeDialogFragment, the boolean parameter on spinArrow and tiltArrow is named "anyway", which says nothing about its purpose: it decides whether the arrow rotation is animated. Readers and callers have to dig into the bodies to learn this. The name and the doc comment should state what the flag does.

Both spinArrow and tiltArrow take a View and a boolean called anyway. When it is true, each method reads the current rotation through ViewHelper.getRotation, and spinArrow animates from there. The spinArrow Javadoc says that with the flag set the arrow animates to 360 over 200 ms, and otherwise 0 goes to ViewHelper.setRotation with no animation. So the flag really selects animated versus immediate, and "anyway" hides that. I am renaming it to animate in both methods and updating the spinArrow comment to match. Behaviour stays exactly the same.

The other obvious option is splitting each method into animated and non-animated versions. That would duplicate callers and touch more code than a naming problem calls for. Since the parameter is private and Java passes arguments by position, no call sites need editing. There is nothing new to test, so the existing behaviour checks are enough. I also notice the condition rotation != 0f || rotation != 360f is always true, but fixing that is outside the scope of this rename.